NewOrderActivity has several local names that say nothing about what they hold, and some are outright misleading. The dialog arrays for payment types, saved addresses and areas are all called `arrayList`, though none of them is a list. The amount watcher calls the text after the decimal point `number`. The user-lookup method takes a mobile number as `str`. One label assignment goes through a throwaway temporary. The screen should read clearly to whoever maintains it next, with names that match their contents. Behaviour must stay exactly the same, and this belongs with the same naming cleanup in the other activities.

The code in this activity works but reads badly in a few spots. In the amount field's text watcher, when the trimmed input contains a dot, it takes the substring from the dot onward and stores it in `number`. If that string is longer than 4 characters, it trims the last character and resets the text and cursor. Calling that value `number` is misleading. It is the dot plus whatever follows, not a number, and the length check only makes sense once you see that the dot is counted too. I am renaming it `decimalPart` so the `> 4` comparison reads as a limit on the decimal tail.

`loadExistingUserInfo(String str)` puts its argument into the request under "CustomerMobile". A parameter named `str` hides that. Renaming it `mobile` makes the call sites and the JSON key agree, and the method's signature does not change.

The three chooser dialogs for payment type, address and area each build a plain `String[]` named `arrayList` from a JSONArray and hand it to `builderSingle.setItems`. That name is doubly wrong: it suggests `ArrayList`, and it repeats across three methods so nothing tells them apart. Each one gets a name for what it holds. The payment chooser fills it with "PaymentTypeName" values, so it becomes `paymentTypeNames`. The area chooser reads "AreaName", so `areaNames`. The address chooser joins FlatNumber, House_ApartmentNumber, Street, Block and Jadda with commas into display strings, so `addressLabels` fits better than "addresses". Each array is local to its own method, so reusing one generic name never clashed. These are purely readability renames, and each method still needs its declaration, assignment and `setItems` argument updated together.

In the label-loading loop, the "new_order_save" branch reads the localized string into a temporary and then sets it on `mSaveOrderTextView`. I am inlining it. `mObject.getString(temp_language_code)` is still evaluated once, inside the same try block, so a JSONException is thrown and caught in the same place. Neighbouring branches may use the same temporary pattern. I am leaving them alone rather than widening the change, since this one was the obvious redundant case.

I considered going further: fixing the `temp_` and `m` prefixes, or pulling the three dialog builders into one helper that takes a key. Both would touch far more lines and add behavioural risk to what should be a no-op readability pass. The helper also wouldn't cover the address case cleanly, because it concatenates five fields. Renaming locals alone keeps review trivial. The other activities get the same treatment: `width` inlined into `params.width`, `hintCountTextView` becoming `hintTextView`, `rotation` becoming `animation`, `dateTimePickerFragment` becoming `datePickerFragment`. The result is consistent across the app.

Nothing here changes behaviour, so no new test logic is needed. What existing coverage or a manual check should confirm is that the amount field still stops input once the decimal tail exceeds the limit, keeping the cursor at the end. The three choosers should still list the same items in the same order. The save button should still get its localized label. The customer lookup should still send the entered mobile under "CustomerMobile". A clean compile is the main guard, because a missed rename in any `setItems` call would fail to build.